The sketch extension code calls getter methods such as DateUtils.getCurrentDateTime() and the wall's getStartPointModel() and getEndPointModel(). It should use the property forms instead, in line with the surrounding code that is being moved to the updated utility and model APIs. Behaviour has to stay the same: copies still get a new UUID and current timestamps, and room polygon building is unchanged.

MMSketch.createCopy currently sets createdDate and modifiedDate through DateUtils.getCurrentDateTime(). buildRoomPolygonUC gets the first wall's endpoints through getStartPointModel() and getEndPointModel(). It also seeds the generateSequence walk with getEndPointModel(), and the walk continues until the first wall comes back round. Other files are being switched to DateUtils.currentDateTime, and some of them are importing DateUtils from the cloudconnectionhandler package. The wall call sites elsewhere already read startPointModel and endPointModel as properties. So this file should do the same, using the Kotlin property access that those getters map to. Then the same call looks the same everywhere.

This only changes syntax. The timestamps are still read twice, once for each field, just as before, so they could differ by a tick; I won't change that here. I still need to check that this file's DateUtils import points to the class that exposes currentDateTime. Tests for createCopy should check that the UUID and timestamps are new and the other fields match the source. Tests for buildRoomPolygonUC should check that a closed room gives the same points in the same order as before.